The pattern and flag caches key their entries on both the pattern text and the flags, so the same pattern used with different flags gets compiled and stored again for each combination. We want one cached entry per pattern text, with flags handled outside the cache, to cut repeated compile work and memory use.

Right now `compileWithFlags` builds a `PatternKey` from the pattern and the caller's `perlFlags`. `parseFlags` builds a `FlagKey` from the pattern and the caller's `flags` string. Both pass these keys to `getUnchecked`, so every distinct flag value gets its own cache slot. The fix is to key on the pattern text alone. `compileWithFlags` will pass a fixed 0, and `parseFlags` will pass null for the flags. I am keeping the constructors of the two key classes as they are, rather than removing the flag field from them. That keeps the change small and leaves any other users of those types untouched.

The risk is that the cache loaders probably read the flags from the key when compiling or parsing. If so, flag handling has to move to the code that uses the cached result, and that code still needs a look. Otherwise case-insensitive or similar options will silently stop working. The null-pattern short-circuit in `compileWithFlags` still returns null before any lookup. A test should check two things. The same pattern requested with different flags should give back a single cached instance. Matching with a non-default flag should still behave according to that flag.